The stack-size view shows wrong or incomplete data in several cases. For LLVM projects, the first character of every function name is dropped, so "main" shows as "ain" unless the symbol happens to start with an underscore. The LLVM results also ignore the base function list and the requested entry count, unlike the other toolchains. For GNU projects, .su lines whose object path contains a colon, such as a Windows drive letter, or whose function name contains "::" are parsed wrongly. Names should match the time-measurement view, and all toolchains should filter and limit results the same way.

In the LLVM branch of the ordering method, `getFunctionOrderedByStackSizeLLVM` builds each entry with `strName.substring(1, strName.length())`. That assumes every symbol carries one leading underscore, as on some targets. Any name without one loses a real character. After that the branch returns the list directly, so it skips the `baseFunctions` filter, the sorted `set`, and the `num` cap that the shared tail of the method applies. The GNU branch splits the first tab field of each .su line with `split(COLON_STRING)`, then takes index 3 as the function name and index 0 as the object file. A path like `C:\src\a.c` or a C++ name like `ns::f` shifts or truncates those fields. A line with fewer pieces would also throw on the index.

For names, I strip one leading underscore only, using `replaceFirst("^_", "")`, so "_main" and "main" both become "main", the same as in the time measurement. For the LLVM result, I stop returning early. I feed each entry into `set`, adding it when `baseFunctions` is null or when `FunctionStackSizeData.isSameFunction` matches some base entry, which mirrors the other branches. The method then falls through to the common loop, which orders entries and stops at `num`. If several base entries match one function, the same data is added more than once. Whether `set` removes those duplicates depends on its comparator, which I still need to confirm.

For GNU parsing, splitting on colons cannot work, so I match `^(.*?):(\d+):(\d+):(.*)$` instead. The lazy first group stops at the first `:line:column:` pair, which keeps a drive-letter path whole. The last group keeps everything after it, including "::" in C++ names. Lines that do not match are skipped with `continue` rather than crashing. I need to check that `Pattern` and `Matcher` are imported. Compiling the pattern on every line is acceptable, though hoisting it to a constant would be tidier.

Tests should check that "_main" and "main" both map to "main" for LLVM. They should check that LLVM results honour `baseFunctions` and `num`. They should also cover GNU lines with a Windows path, with a C++ qualified name, and a malformed line that is skipped.